The ticket/contact message screen (SendMessageActivity) is full of casts of viewModel to TicketMessageViewModel. The activity already declares that view model type through its base class, so these casts are noise. They make the form logic hard to read, and the compiler warns about each one. One call also runs toString() on a value that is already a String. The wanted result is the same behaviour with the redundant casts and conversions gone, so the screen reads cleanly. The same kind of cleanup is being done across other screens at the same time.

SendMessageActivity extends BaseActivity2<MessageFormBinding, TicketMessageViewModel>. Almost every access to the view model still goes through an explicit (viewModel as TicketMessageViewModel), as if viewModel had a weaker type. Nearly every place that touches the form uses one, including loadData, attachment handling, the stateLiveData observer, each category and product picker, the order and store pickers, subject handling, the restore logic and submit. Because of the base class's type parameter, viewModel is probably already typed as TicketMessageViewModel, so these casts do nothing at runtime and only add clutter. I still need to confirm that BaseActivity2 exposes viewModel as its second type parameter. If it did not, dropping the casts would not compile.

Given that, the fix is to use viewModel directly wherever it is cast. An alternative would be a local val such as vm = viewModel as TicketMessageViewModel, or a typed property. That would only move the cast somewhere else, when the generic type should already carry it. Using the inherited property directly is the plainest choice and matches what other screens are doing in the same sweep: SearchHistoryActivity and ProductCommentListActivity drop the same kind of cast.

handleFilePicked calls fileName.toString() on a parameter that is already declared as String, so I am dropping that call too. The other files being cleaned up make similar changes, for example removing toString() on maskedPhone and on a message passed to IllegalStateException. Nothing else in this file changes meaning. Blocks like viewModel.apply { ... } keep the same receiver, so the unqualified names inside them, such as demandThirdCategory, product and orderResponse, still resolve the same way.

I am deliberately leaving behaviour alone, including the fragile spots. The state!! in the observer stays, as do the !! on the order code in onOrderSelected and on the message type and subject codes. products[index] and the other indexed reads that can throw also stay. Those are separate concerns, and folding them into a mechanical cleanup would make it harder to review. Changing the null handling here could also silently alter which errors show up.

To check the edge cases: a cast to the same static type cannot fail, so removing it cannot change when exceptions happen. Property writes such as viewModel.store = null or viewModel.attachment = part go to the same object either way. The multiline expression in onOrderSelected that calls loadOrderEntries still evaluates orderDetail?.orders?.get(pos)!!.code!! in the same order. validateStoreOrOrder keeps its short-circuit on orderDetail == null, then isNullOrEmpty, then validateNested. Before finishing I want to search the whole file for any remaining "as TicketMessageViewModel" so none are left half-converted, and confirm the compiler's "no cast needed" warnings are gone.

Since nothing should change in behaviour, any test should show that the flows are unchanged rather than test anything new. Picking a subject of ONLINE or STORE should still toggle the store, order, order-number and product fields and clear the related view-model selections. Picking the first category should still clear and hide the next level. Picking a file should still set the attachment, and removing it should set the attachment back to null. Submit should still call submitTicket for a logged-in user and submitContactForm for a guest. If the project has existing UI or view-model tests for this form, running them unchanged is the main check, along with a clean build.